In the team dialog's click handler, the local variables don't match the actions they hold. The pin buttons (bottomLeftButton and leftButton) store the result of togglePinned in a variable called "followed". The favorite buttons (bottomRightButton and rightButton) store the result of toggleFollowed in a variable called "alerted". This is confusing to read and easy to get wrong when someone next edits this code. I want each variable named after the state it actually holds, so pin results read as pinned and follow results read as followed. Behavior should stay exactly as it is.

Each branch of onClick toggles a preference through ListSelectionUtil and sets the button's alpha to 1f or 0.35f depending on the returned boolean. The left-side buttons call togglePinned, which matches the comment that left toggles pin, yet they keep the result in "followed". The right-side buttons call toggleFollowed and keep the result in "alerted", a word that appears nowhere else in the handler. Nothing is broken at runtime. The names simply say the wrong thing. Someone reading "followed" in the pin branch could easily think it is reading follow state, or copy it into the wrong branch later.

The fix is to rename the locals: "pinned" in the two togglePinned branches and "followed" in the two toggleFollowed branches. I could instead rename the util methods so they match the old variable names, but the method names, the comments about pinning and favoriting, and canSelect all describe the model correctly. The variables are the odd ones out, so they are what should change. Each variable lives inside its own if/else block, so reusing "followed" in the right-hand branches can't clash with anything. I'll leave the alpha values, the canSelect gate, and the showErrorDialog fallback alone.

No other code has to change, since these are locals and nothing outside the method sees them. The dialog's initial setup probably also reads pinned and followed state to set the starting alpha. That's worth a quick look for the same naming mix-up, but I won't change it unless it's clearly wrong. For a test, tapping each of the four buttons should still flip the matching preference and switch the button between full and 0.35 alpha. The favorite buttons should still show the error dialog when canSelect returns false.